The account tests (password and code login, registration with the licence page, forgotten password, profile edits) each carry private copies of steps that other job tests also need. These are typing into a field, opening the app on its "我的" tab, tapping a labelled item, and finishing the login screen back into the screen that opened it. MyTestsTest and MyTabTest carry their own copies, and the copies drift apart. I want these shared steps to live once in the common test support, with every job test using them, so a change to how login or the tab is reached is made in one place.

Right now the account test class has its own `openMyTab`, which builds `MainActivity`, taps "我的" and waits for "我的关注". It also has `type`, which casts `findViewById` to `EditText` and sets the text, and `finishInto`, which taps `loginLayout`, waits for the login screen to finish and calls `returnResult` into `main`. Every tap on a labelled item outside a message box goes through `click(x.getWindow().getDecorView(), "…")`. MyTestsTest does the same login finish by hand with `receiveResult`, and MyTabTest has its own `openMyTab`. None of this is specific to accounts. It is duplicated because the support class only offered the low-level pieces.

So I move these steps into `AppTestSupport`, which already holds `server()`, `waitUntil`, `texts`, `click` and `signUp`. The login finish becomes `logIn(login, caller)`. It taps the login button, waits on `isFinishing` and hands the result to whichever activity is passed, not to a field of one test class. That matters because MyTestsTest returns into a result screen, not into `main`. Opening the tab becomes a helper that takes the text to wait for. The account tests wait for "我的关注" and MyTabTest waits for a user name such as "用户3333". The helper returns the main activity, which each test assigns to its own `main` field. `openLogin` keeps its place in this class but builds on that helper. `clickAndExpect` also stays here, because it is about this class's message-box checks.

For typing, I drop `type` and call the existing `enter(View, text)` on the field's own view. `enter` looks for the first visible `EditText` under the root, and the search includes the root itself. Passing the field directly therefore types into that field. This also tightens the check: `type` set text on a hidden field without complaint, while `enter` fails when the field is not visible. In the code-login flow, the test switches mode with `logModeText` and then types into `codeEdit`. That field must really be shown at that point, and that is exactly the condition I want the test to hold. While in `enter`, I generalise its private search into a public `first(view, type)` so other helpers can find views by class.

For tapping, I switch the calls to pass the activity, as in `click(login, "注册")`. This probably relies on an activity overload of `click` in the support class that reaches into the decor view. I still need to check that it exists before removing the `getDecorView()` calls. Popups keep using `click(popupView(), "确定")`, which already takes a view.

After the move, `Robolectric` and `EditText` are no longer needed in this class and their imports go. `Activity` is still used by the remaining private helpers, such as the one that gathers results. The other job tests, such as MyTestsTest and MyTabTest, move to the same helpers in the same pass so no private copy survives.

The tests should still pin down the same behaviour as before. The right prompt must appear for an empty mobile number, an empty password, a wrong password and an invalid number. The resend countdown must run. After logging in, "用户1111" must show up on the main screen, and the saved session must be read back. Registration must finish with "注册成功". A password reset must reject the old password and accept the new one. The nickname must change on screen and on the server, and after a password change the old password must fail with error code -2. None of the assertions change; only the steps that reach them now come from the shared support.